In the chapter list, a chapter's nested bookmark list can stay visible when the chapter is not supposed to show it. This happens when views are reused while scrolling. Each chapter's sub-list should appear only when its show flag is set and be hidden otherwise, so expanded and collapsed states stay correct.

Right now the bind logic in ChapterAdapter sets a new BookmarkAdapter on the holder's subItems RecyclerView. It only touches visibility when bookmarksItem.rvShow is 1, where it makes the list visible. When rvShow is anything else, the view keeps whatever visibility it had before. With a recycled holder that last showed an expanded chapter, the sub-list therefore stays visible for a chapter that should be collapsed. The cause is the missing else branch, not the condition itself.

I'll keep the rvShow == 1 check and add an else branch that sets the list to View.GONE, so every bind sets the state explicitly. I'll also update the comment so it describes both outcomes. GONE is better than INVISIBLE because a collapsed chapter should not keep the space of its sub-list. Nothing else needs to change here. A test should bind a holder with rvShow 1, then rebind the same holder with rvShow 0, and check that subItems ends up GONE.